On the Settings page (screen 55), choosing one of the first five settings does nothing, so nothing the player picks can be sent back with request 70. The wanted outcome: each of those settings flips between on and off and shows its current value. After a save, the server should return the saved values the next time the page opens, overriding local defaults. This way a player's settings stick to the account.

Right now the fire handler in CommandHandler treats base 25 specially, but on screen 55 it only goes to the item's target. The page's labels come only from the script text, with no value next to them. No settings array is set up alongside the other globals, so code 25's values have nowhere to live and request 70 has nothing to send. I'll set up Globals.settings and Globals.statusValues as short[7] with the other globals. On 55, fire on a focus below 5 flips the value between 0 and 1. The label for those rows gets ": " and the value appended. I'm toggling in place rather than opening a separate edit screen, because the fields are plain on/off flags. Rows at index 5 and above, such as Save, must not be toggled. The packet and response side still needs a look to confirm that request 70 sends exactly these five values and that code 25 refills them.

The test should cover the full round trip. It opens Settings, asserts the first setting is 1, and turns it off. It moves down five rows to Save, saves, and backs out. It then sets the value to 1 locally, as a fresh start would have it, and reopens the page. It asserts the value reads 0 again, which proves the value came from the server and not from local state. Afterwards it backs out and moves the focus back up, so the tests that follow start at the same menu position.